The menu item view in the side menu still measures its title and subtitle widths through android.util.FloatMath. That class is deprecated and gone from newer Android SDKs, so the view blocks building against a current platform. The widths should keep being rounded up from the measured text, so that ellipsized text is never clipped, using only APIs that are still available.

In onMeasure, AppMenuItemView ellipsizes the title and the subtitle to textWidthLimit. It then measures each with its paint and rounds the width up with FloatMath.ceil before casting to int. Under AT_MOST or EXACTLY it also clamps the result to textWidthLimit. FloatMath is the only reason the android.util.FloatMath import is there. The class was deprecated because the standard Math functions became just as fast, and it no longer exists in later SDKs, so the code needs to stop depending on it.

The natural replacement is Math.ceil. It takes the float from measureText, widens it to double and returns a double. The existing (int) cast still applies, so the result is the same integer for any realistic text width. The comment says the rounding up is deliberate, so I keep ceil and don't use a plain cast, which would truncate and could cut off the last glyph. I also don't want Math.round, for the same reason. The Math.min clamp to textWidthLimit stays exactly as it is. Both call sites change, and the import goes away.

A test should pin down that a text with a fractional measured width, such as 10.2, gives 11, and that an exact integer width is not bumped up. It should also check that the clamp still caps the width under AT_MOST. Other files that use FloatMath probably need the same treatment, and that still needs a look.